The machine shift assignment screen registers its shift-update broadcast receiver every time it resumes and never unregisters it. Repeated resumes stack up duplicate registrations that can outlive the screen. It should listen for shift master updates exactly once while it exists and stop listening when it is destroyed. Several other list screens have the same problem.

Right now, onResume in AssignNewMachineShiftActivity builds an IntentFilter for broadcast_Shift_master_Update and calls registerReceiver(mRecevier, ...) on every pass. Nothing in the class unregisters it. Each return to the screen adds another registration of the same receiver, and that registration lingers after the activity is gone.

I could register in onResume and unregister in onPause. But the receiver probably has to keep working while another screen is on top, since screens opened from here may send the update, and onPause would drop it too early. So I'll keep a boolean flag and register only on the first resume. The matching unregister goes in onDestroy, which clears the flag first and is wrapped in a try/catch the way onResume is, then calls super.onDestroy(). The flag also means onDestroy won't unregister if registration never happened. The same pattern is needed in the other list activities with this receiver. A test should pause and resume the screen several times and confirm one broadcast triggers the handler once, then check that after destroy the receiver no longer fires and no exception comes out.